On the on-time sign rate screen, a query whose answer comes back without a list should leave no rows on screen. Today the rows from the previous query can stay visible. A user then sees stale percentages, such as 85.09%, that belong to a date range they no longer asked for.

The screen re-queries whenever the start or end date is picked. A range with no data already shows "暂无数据", and the existing test checks only that path. The case I worry about is a later query after a successful one, where the server answers ok but with a null body instead of an empty list. The update path probably skips the adapter when the list is missing, so the old rows stay. The fix belongs in the activity's response handling, which still needs a look. It should treat a missing list the same as an empty one and clear the rows, rather than return early.

The test in SignOnTimeActivityTest should pin this exact sequence. It first shows the empty state and checks that 85.09% is absent. Next it picks a December range that loads 85.09%. Then it reroutes POST /pangu-lite/deliveryData/signOnTime on the StubServer to answer StubServer.ok(null) and changes the start date once more. At the end, 85.09% must no longer appear.